The payment status screen's error dialog is built through a helper whose name, androidx.core.a.p, says nothing about what it does. The same opaque call appears in many other fragments. I want these call sites to use a clearly named, app-owned dialog helper, with no change to what users see.

When the payment result comes back with an error, the fragment reads only the first error entry. If its title or message is non-null, it shows a dialog through androidx.core.a.p and keeps the result in errorDialog. It passes getActivity(), the title, the message and the OK string. From the way it is used, this is a single-button dialog, but the name is unclear. Nobody reading the fragment can tell that without opening the helper. I plan to call DialogUtils.showOneButtonDialog from ui_modules.base instead, with the same arguments and the same assignment. The one- and two-button variants then have readable names at every call site, and the other fragments get the same replacement.

The argument types need a look first. getActivity() can be null, the title and message are nullable, and the OK string comes through a safe call on getResources(). The new helper has to accept all of these as nullable and return something that can be assigned to errorDialog. A test should cover three cases. An error with only a message still shows the dialog. An error with both fields null shows nothing. The dialog's single button is labelled OK.